The timeline view model factory declares that it implements a type called `d_2` and holds its nine dependency sources as `a_2`. Neither name says what it is, so the factory's contract with the dependency-injection framework cannot be read from its signature. Several sibling factories have the same problem, including the working-time and project-time timeline factories and the sidebar factory.

I want this factory to name the standard Dagger factory and `javax.inject` provider types directly, and its documentation should say the same. Nothing it builds should change.

`TimelineViewModel_Factory` implements `y5.d_2`. It keeps nine final fields typed `z5.a_2`: the offline API, analytics service, holiday DAO, preferences, permission service, working-time DAO, project-time DAO and the two custom-field definition DAOs. The constructor and the static `create` take the same nine sources in the same order, and `create` simply forwards to the constructor. The class comment says every source is read on each `get()` call, so each call yields a separate view model. Nothing in the type names tells a reader that `d_2` is a factory contract or that `a_2` is a provider.

The problem is only readability. The field names already end in "Provider" and the class name ends in "_Factory". The behaviour described in the comments is plainly Dagger's `Factory` over `javax.inject.Provider` sources, but the declared types hide that. Someone reading the constructor javadoc sees "All nine parameters are a_2" and learns nothing from it. I will import `dagger.internal.Factory` and `javax.inject.Provider`, and swap them in for the two opaque names everywhere they appear in this class: the implements clause, the nine fields, the constructor parameters, the `create` parameters and the javadoc sentence.

I am not adding generic type arguments. The code suggests doing so, since typed `Provider<Preferences>` and friends would finally let the compiler catch the argument-order mistakes the javadoc warns about. But that would also change the `get()` casts and every call site. That is a separate piece of work with wider reach, and this step should stay a pure renaming. The warning stays accurate as a result. The holiday DAO sits third here but last in the two sibling timeline factories, and the two custom-field DAO sources sit next to each other. With raw `Provider` parameters, a swapped pair still compiles, so I am keeping that warning as it is.

The same renaming has to happen in the sibling factories at the same time, or the codebase ends up naming the same types two ways. That means `WorkingTimeTimelineViewModel_Factory`, `ProjectTimeTimelineViewModel_Factory` and `SidebarViewModel_Factory`, and probably others. I still need to check whether anything else imports `y5.d_2` or `z5.a_2`, such as component wiring or tests. I also need to confirm that those classes really are the Dagger `Factory` and `javax.inject.Provider`, or that passing the real types where they were expected compiles. If callers already pass Dagger providers, as the naming suggests, nothing at the call sites changes.

One edge case matters for review. Because the types are raw before and after, the compiler accepts exactly the same argument lists as before, so a mistake slipped in by the renaming would not be flagged. I will compare the order of parameters in the constructor, in `create`, and in the forwarding call inside `create` against each other and against the field assignments. I will not rely on the build alone.

A test should build the factory through `create` with nine distinct mock providers and call `get()` twice. It should check that the two results are different instances, as the class comment promises. It should also confirm that each provider is queried on each call rather than once at construction. Finally, it should check that the holiday DAO passed third reaches the view model as the holiday DAO, and that the two custom-field DAO sources are not swapped.